The codebase has its own pair type, app.fetch.Pair2, living alongside kotlin.Pair. Values like formatCurrency's number/currency result pass between code written against one or the other. Standardise every user of Pair2 on kotlin.Pair, so one pair type crosses module boundaries without conversions or mismatched signatures.

In QRCodeAmountSectionKt the composable imports app.fetch.Pair2 and stores the result of CurrencyUtilKt.formatCurrency(amount) in a Pair2 local before it builds the 40dp, 25dp-rounded row. Other callers such as ContractReceiptUnpayedInstallmentKt and SelectDigitalGiftAmountScreenKt do the same. There, first is the number text and second the currency text. Since formatCurrency is probably moving to return kotlin.Pair, this local and its import have to follow. Otherwise the file no longer compiles. Only the declared type changes. The field accesses stay as they are.

I could keep Pair2 as an alias or add a converter. But that just keeps two types alive, and the goal is a single pair type. So the switch has to land together in every place that names Pair2. That includes BotAnalyticsHandler.toBundle, where the array type has to match what MapUtils.toPairs and BundleFactory.create expect. It also includes CustomerDepositUtils and TicketPreviewItemKt with its lambdas. A test should pin down that formatCurrency still puts the number in first and the currency in second.